UI tests in the test harness affect each other. A test can start with a previous test's signed-in user and its article like or subscription states still cached. Results then depend on test order. Every test should start from a clean repository state so runs are deterministic.

AppUnderTest is an ExternalResource. Its before() forgets pending posts, builds a fresh ApiServer from the seed, starts it and points the app at it. The repositories the app reads from are static objects, though. UserRepository.currentUser, ArticleRepository.articleStatesMap and the subscription states in SubscriptionRepository keep whatever an earlier test left in them. So a new test can see a logged-in user or a cached liked/subscribed flag that the freshly seeded server knows nothing about.

I'll reset these in before() right after forgetPendingPosts(), ahead of starting the server and launching the activity, so nothing reads stale values. I'll set currentUser to null and clear both maps, which needs an import of SubscriptionRepository. Resetting in the rule beats per-test cleanup because every test gets it. I still need to check whether QuestRepository or SearchRepository hold similar caches. A good test is two tests in sequence: one likes an article or subscribes while signed in, and the next must see a signed-out user and the seeded, unliked state.